In the Localization dialog, the tree of texts opens with a root node that stands for the design view itself, and the page nodes under it show no useful name. Users cannot tell which page a text is on. The design view itself should not appear as a node, and each page should be labeled "Page" plus its number, counting from 1.

The dialog sets a LocalizationTreeModel over the DesignPane and leaves the JTree's defaults in place. The root is therefore visible, and every node is rendered with the default renderer, which probably falls back to the object's toString. For the design view and for DesignPane.DesignPage objects that gives nothing a user can read. I plan to hide the root with setRootVisible(false). With the root hidden there is nothing to click to expand the pages, so I also turn on setShowsRootHandles(true). Changing the model to return labels is the wrong fix, because the test and the selection code walk the model using the real page objects, for example setSelectionPath over root, page and element.

For the labels, I subclass DefaultTreeCellRenderer. When the value is a DesignPage, it finds the page's index among getPage(0..getPageCount()-1) by identity and passes "Page" plus (i + 1), localized through Catalog, to the superclass. Any other value passes through unchanged. A page that is not found keeps its default rendering. The test should assert that the tree's root is not visible and that navigating to a page's child still works.